Opening a coaching virtual card shows the member's name, category, plan and booking dates, but its QR code image stays empty. The card is meant to be shown at the club, so its code should carry the member's identity. It should encode the signed-in member's user id, the same value the home screen's Qr Code tile encodes, so that staff can scan it.

Today VirtualCardFragment fills in the card's text fields from the "virtualCard" argument and clears the from and to dates when they are missing. Nothing ever sets a bitmap on the iv_qr_code view. The fragment already has a TextToImageEncode helper that can throw WriterException, and it imports zxing's BarcodeFormat, so the encoding work is already in place. The missing piece is knowing what to encode and setting the result on the view. The Qr Code tile encodes the user id. I will read that same id from the "USER_LOGIN_SAVE_CHECK" shared preferences under Constants.USER_ID, defaulting to 0, rather than taking anything from the card object. That way both codes are identical for the same member.

I will do this after the dates branch in onCreateView, through the fragment's existing context. I will catch WriterException and log it, so a failed encode leaves the image blank without crashing the screen. This needs imports for Context, ImageView and Constants. A test should open a card for signed-in member 1 and decode the QR image back to "1".